The synced_playlists query lives inline in SyncedPlaylistDao.getAll, so other callers that need the same rows, sorted by title ignoring case, would have to copy the SQL and the column mapping. Keep one shared row-reading path, and keep the DAO's results unchanged.

Today getAll takes a read-only connection, outside a transaction, through performSuspending and prepares a SELECT of id, title, type, color, url, xtreamUsername, updatedAt and epgUrl, ordered by title COLLATE NOCASE. It steps through the rows and builds a SyncedPlaylistEntity from each one. Columns 3, 4, 5 and 7 are nullable and go through a small text helper, while 0, 1, 2 and 6 are read with getText directly. That mapping is easy to get wrong if it is copied, so I want it in one place that takes a connection: SyncedPlaylistRows.loadAll. The DAO then becomes a one-line wrapper that keeps the same performSuspending(db, true, false) arguments.

The helper has to keep the column order, the null handling and the NOCASE ordering exactly as they are. Other callers probably want to run it on a connection they already hold, which is why it takes a connection rather than the DAO. A test should insert rows whose titles differ only in case, with some nullable fields null, and check that the order and the null values come back unchanged.